Screens created by earlier tests stay subscribed to the app's static event bus and are never destroyed. At every later sign-in each one reloads. Tests should start with a clean bus, so that earlier tests' screens cannot slow down later tests or interfere with them.

StandInApplication implements TestLifecycleA… and already does per-test resets. Just before this point it clears some static through reflection and wraps a ReflectiveOperationException in an IllegalStateException. After that comes the step that puts the window into touch mode. RxBus2 holds its singleton in a static field named "instance", so it outlives each test. Screens from earlier tests registered on it are never destroyed, so their subscribers still run whenever a sign-in event is posted. I reset the bus the same way as the earlier static: get the declared field "instance", make it accessible, and set it to null. The next call to the accessor probably builds a fresh, empty bus, but I still need to check that RxBus2 creates the instance lazily and does not assume it is non-null.

I am choosing to null the singleton rather than unregister each stale subscriber, because the app gives no hook to find those screens. A renamed field fails loudly with IllegalStateException instead of passing silently. A test should show that a screen from one test does not reload when a later test signs in.